Custom chests and furnaces forget what they hold. When a chest or furnace tile entity is saved to a tag compound and loaded back, its slots come back empty, and a furnace also loses its burn time, cook time and current item burn time, so a half-finished smelt stops. Both should restore exactly the stacks they held (item id, count and damage in the same slots) and the furnace's timers. This matters because players lose items and progress every time a world is saved and reloaded.

Right now the chest tile entity inherits writeToTag and readFromTag from aji without overriding them, so only the base state reaches the compound and the slot array is never written. The furnace does the same with its three stacks and its furnaceBurnTime, furnaceCookTime and currentItemBurnTime fields. I want both to store their slots in an "Items" list of compounds. Each compound gets a "Slot" byte, an "id" short, a "Count" byte and a "Damage" short, and empty slots are skipped. On load, the slot byte is masked with 255 so it reads as unsigned.

The chest has a sizing problem. Its dimensions come from the CustomBlockChest at its position, looked up when the chest is opened or first used. A chest being read from a compound probably has no world or position yet, so contents() likely gives the 27-slot default. A block with larger rowLength and colLength could have saved slots past that. So the reader starts from an array of contents().length and grows it with Arrays.copyOf whenever a slot index lands past the end, then assigns the result to chestContents. I still need to check how a grown array gets reconciled with the real size once the block lookup happens. The furnace has the same slot format with a fixed 3 slots, so I make the write and read helpers static and package-visible on the chest class and call them from the furnace rather than writing the loop twice. The furnace's timers go in as integers beside the list.

A test should place a 3-by-2 crate, put stacks into slots 1 and 4 through the container, and write it. Reading into a fresh chest should give null in slot 0 and the same id, count and damage in slots 1 and 4. A furnace that has burned for some ticks should come back with the same stacks and timers.